The generated Wire message classes still call sanitize through the old `Internal` object and use `unknownFields()` as a method. These forms no longer match the Wire runtime the project is moving to, so the generated code needs to follow the runtime's current API to compile cleanly.

Right now DepositRechargeCallbackRequest imports `com.squareup.wire.internal.Internal` and builds its toString by calling `Internal.sanitize` on `order_no` and `out_order_no`. In the Wire runtime we are targeting, sanitize is a top-level function in `com.squareup.wire.internal`. So the import becomes `com.squareup.wire.internal.sanitize` and the calls drop the `Internal.` qualifier. I'm not adding a local helper or wrapper. These are generated classes, and they should match what the current Wire generator emits. The toString output should stay the same: same prefix, separator and field order. Only the way the function is referenced changes.

The same update is needed in every generated message. Some other classes also call `unknownFields()` as a method in newBuilder, equals, hashCode and copy, and those become the `unknownFields` property. This file's visible hunks only touch sanitize, so I still need to check whether it has any `unknownFields()` calls elsewhere. A test should confirm that toString still escapes commas and braces in string fields and still prints the exact `DepositRechargeCallbackRequest{...}` format.